Two gaps in the text-input dialog. A "Copy" from a chat's link menu fills the clipboard, but the device's editor offers no way to put that text into a message, so copied links are useless. Also, a screen that opens the dialog modally and waits for it to close is never told when the user presses Cancel, so it can wait forever. Pasting should work while the clipboard holds text, and a modal owner should hear of a Cancel as an empty text.

Right now InputDialog puts only OK and Cancel on the TextBox. commandAction always calls owner.show() and calls setAttribute only for OK. setModal ignores its argument, and its comment says the device editor is always modal. So a caller that calls setModal(true) and waits on setAttribute gets nothing on Cancel. I'll store the flag and, when it is set, pass setAttribute an empty string with the data on Cancel. Owners that don't call setModal(true) keep today's behaviour, so nothing changes for them. For paste I add a Paste command, but only if the static clipboard is non-empty at construction time, checked with StringUtil.isEmpty. An empty clipboard then shows no useless command. Paste has to return early so the owner is not shown. It inserts at box.getCaretPosition() rather than appending, which matches what a user expects in an editor.

One edge case is an insert that would go past the box's maxSize. I need to check how TextBox.insert behaves when that happens. The Ticker change, which repaints a screen when it is removed, comes along with this. The test should copy a link in a chat and open the write dialog. It should press Paste and then OK, and check that the copied address is the message that gets sent. The Cancel-on-modal path deserves a test of its own.